When the office control generates a unique ID because the incoming guid is null or empty, it sets that value's data type with a bare magic number. Readers can't tell what type is meant, and the code could silently drift from the project's database type definitions. It should reference the shared character-type constant instead.

In OfficeControl, when guid is null or empty, I build a FieldDataTypeValue holding _guid and call setDataType(2). The literal 2 is meant to say "this is a character value," but nothing in the code says so. I_CustomConstant and I_TemplateConstant are already used here for similar codes, so a raw number stands out. I_DbConstant holds the database type codes, and TYPE_CHAR is the one that matches a string GUID.

I'll import I_DbConstant and pass I_DbConstant.TYPE_CHAR. This only keeps behaviour the same if TYPE_CHAR really equals 2. I still need to check that in I_DbConstant, because a different value would change how the value gets stored. The isDataFromInit logic and the rest of the block stay as they are. It's probably worth searching for other literal setDataType calls, but this case is the one I'm fixing now. A test should confirm that a freshly generated guid still carries data type TYPE_CHAR and is persisted as before.